The p_2 iterator stub's constructor declares its second parameter as af.h_2. Yet the text it logs and throws names org.apache.commons.lang3.mutable.MutableObject for that slot. The declared signature should match that named type, so the stub's signature agrees with its message and callers and readers see the real parameter type.

Today p_2, which implements Iterator<Class<?>>, has one constructor taking (q_2 iterable, af.h_2 nextHolder). It only writes a "[R8]" error log and throws a RuntimeException. The message describes a missing ClassUtils$1$1 constructor taking (ClassUtils$1, MutableObject). The declared type af.h_2 is an unclear name that does not match the MutableObject in the message. The constructor's own comment tells readers to search the logs by those type names, which is harder when the declaration shows something else. I will declare the parameter with the fully qualified org.apache.commons.lang3.mutable.MutableObject. The behaviour stays the same: it still logs and throws, and no instance finishes construction.

The codec stubs are being moved from h_2 aliases to org.apache.commons.codec.StringEncoder in the same way, so this fits that wider rename. I need to check that MutableObject resolves in this project. Any subclass that chains to this constructor, or caller that passes an af.h_2, has to be updated too. A test should check that the constructor's declared parameter types are q_2 and MutableObject, and that calling it still throws RuntimeException with the unchanged message.